The ad adapters no longer agree with the shared load helper and with each other. Each one implements the helper's contract under different names: the splash adapter uses failLoad, the native placement uses onAdError, and the full-video and interstitial adapters use onLoadError. They also import the load-callback interface from several different packages. The module therefore doesn't build cleanly against the current helper and callback types. Every adapter, starting with the Anythink splash adapter, should compile against the one helper and callback contract and keep its current load, failure and show behaviour.

Right now AnythinkSplashAdapter declares that it implements AdCache.AdLoader<ATSplashAd, FeedListener>. It keeps an AdCache field built from the channel, type 1 and the ad id, with "" used when the id is null. It overrides failLoad, showAd and requestLoad, and requestLoad takes an AdCache.LoadCallback whose failure method is onLoadFailed. It imports AdLoadCallback from app.ads.sdk.core and overrides loadAdReady from it, and loadAdReady just hands off to loader.loadWithListener(this, callback).

The sibling adapters show that this is not one isolated mismatch. NativeAdPlacement calls the failure hook onAdError. FullVideoAdapter and AnythinkInterstitialAd call it onLoadError. The interstitial adapter implements AdCache.Loader rather than AdCache.AdLoader. The AdLoadCallback imports come from three different packages. The helper these adapters build on has clearly moved to a single shape: a class named AdLoader with a nested Loader interface, where the hooks are requestLoad, reportFailure and notifyWin, and the load callback reports errors through onError4. That name is unclear, but it is what the callback exposes, so I call it as it is. The callback interface now sits in app.ads.

I'm going to rename everything at the call sites to match that contract. I considered a thin compatibility layer instead, such as keeping AdCache as a subclass or alias, or leaving the old method names on each adapter and forwarding them. The Java here suggests that route, but it would leave four or more spellings of the same hook alive and hide any future drift. Because every adapter is changing together anyway, I'd rather have each one override the real interface methods with @Override. That way the compiler catches any adapter I miss. For the splash adapter, that means changing the implements clause, the field type, the constructor, the three Loader overrides, the two failure paths in requestLoad, and the AdLoadCallback import. It also means renaming loadAdReady to onLoaded, which is probably the method name that AdLoadCallback now declares.

The behaviour has to stay the same. The splash adapter still passes type 1 to the helper; the native placement passes 0, and full-video and interstitial pass 5. Those values must carry over exactly. The two error paths in the ATSplashExListener still post onto the container when getContainer() is non-null and otherwise call the callback directly. Both branches still null-check the callback and pass code 12100. The notifyWin override keeps the early return on shown, so a splash is never displayed twice. reportFailure still reports the event and forwards 12100 with the message and extra id to listener.onFailed.

Beyond this file, I need to update the native placement, full-video and interstitial adapters in the same way. FullVideoAdapter calls its own failure hook from notifyWin and from the show-fail and video-error listeners, so those internal calls need the new name too. The native placement also needs its ScreenUtil import and width call adjusted for the utility's new package and method name. Any remaining adapters, and any code that still calls the old names directly, still need a look.

A test should first confirm that the module compiles with every adapter implementing AdLoader.Loader. For the splash adapter, it should drive requestLoad through both failure callbacks, once with a container and once without one. Each case should check that onError4 fires exactly once with 12100, and that nothing breaks when the callback is null. It should check that reportFailure reaches the listener with 12100, that a second notifyWin after the first does nothing, and that onLoaded still hands off to the loader.